The listener class builds `java.util.Properties` through fully qualified names inline, while every other `java.util` type it uses is imported. This cleanup should make it consistent with the file's own import style, which makes it easier to read and maintain. Behavior must not change.

In SparkTcpListenerService, two places call `init` with `new java.util.Properties()`. One is where the legacy EJB server is loaded by reflection. The other is in `startClusterService`, for the `ClusterServiceImpl`. The file already imports `java.util.logging.Level` and `Logger`, so these inline qualified names stand out. A short import makes the calls match the rest of the file. This is a purely cosmetic fix. The same cleanup is happening in `ConnectionManager`, where `java.util.Objects.equals` gets an import too.

Before adding `import java.util.Properties`, I should check that no other imported or nested type in this file is also named `Properties`. A clash would make the short name ambiguous or resolve to the wrong class. Nothing else is needed: the argument stays an empty `Properties` and the control flow is identical. Compiling the module and running the existing startup tests is enough, since nothing new needs to be covered.